HeaderInterceptor builds request headers and looks up the smart device id by blocking on a suspend lambda. It passes the coroutine context through an unclear, opaquely named reference. It should use the standard Kotlin empty coroutine context instead, so readers can see what context the blocking call runs in.

Today the interceptor sets the app version, internal version and User-Agent headers. It then calls x_2.A with i_2.m and an ActionSuspendLambda to get the smart device id. It adds X-Moon-Smart-Device-Id only if that value is non-null. The context argument i_2.m, imported from L8, is hard to read. It is probably meant to be the empty coroutine context, and naming it EmptyCoroutineContext.INSTANCE directly says that. Nearby files are getting similar clean-ups, swapping opaque imports for clear ones.

Behavior should not change as long as i_2.m really is the empty context. I still need to confirm that before swapping it. I should not add a dispatcher or any other context here. The null check and the header names stay as they are. I will drop the L8.i_2 import if nothing else in the file uses it. A test should check that the device id header appears only when the lookup returns a value.